The income analysis screen shows its date range, but the summary figures for yesterday's income stay blank. Those are aggregate income, transaction profit share, cycle cashback, merchant cashback, system service fee and internet (eSIM) cashback. The server already returns these totals, so the screen should display each one with two decimal places. Without them, partners cannot see what they earned.

In getdata the response is parsed into IndexIncomebean. When rspCode equals Constact.NETWORKOK, the success branch is empty, so nothing in data ever reaches the views. DataSourceUtil.handleCommonError then runs for every code, including success, and that stays as it is. The fix belongs in that empty branch. I'll bind yesterdayIncomeTotal, yesterdayRebateTotal, yesterdayCycleReachCashBackTotal, yesterdayReachCashBackTotal, yesterdaySystermServiceFeeTotal and yesterdayEsimFeeTotal to their matching TextViews: tvAggregateIncomeAmount, tvTransactionProfitShare, tvCycleCashbackAcount, tvMerchantsCashbackAcount, tvSystemServiceTimeAcount and tvInternetCashbackAcount. The field and view names are misspelled, but they have to match the bean and the layout, so I keep them.

For formatting I'll use NumberUtils.gettwodecimal rather than a hand-written String.format, so these amounts render the same way as elsewhere in the app. I still need to check how it handles null or empty values from the bean. The import needs adding.

A test should open the income analysis screen against known data. It should wait for the aggregate field to fill, since the request is asynchronous, then assert all six texts in two-decimal form, for example "260.00" and "21.00".